The fragments no longer compile against the current header fragment base class and header view. They still override the config type as a method and call the header's settings-screen setter, which the base and header no longer expose that way. Fragments need to match so the build passes.

The base fragment now declares the config type as an overridable Kotlin property, and the header view exposes the settings-screen flag, the title and the user-state control switch as properties. Here, SubmenuFragment still overrides getConfigType() returning screenConfigType and calls setSettingsScreen(...). I'll override configType as a property and assign isSettingsScreen directly. Other fragments need the same edits: their config-type overrides, LanguageSelectorFragment's title and user-state calls, and the screenName overrides that have to go back to getScreenName(), probably because that member is still a function upstream.

I'm using a custom getter rather than an initialiser. screenConfigType is derived from submenuStyle, which may not be ready when the fragment is constructed, so it must be read on each access. CategoryFragment's constant can safely be initialised once. A test should check that a settings submenu still yields the expected config type and marks the header as a settings screen.